The track live style preview screen starts its track-loading coroutine through a scope built from calls with unclear names. Readers cannot tell which scope or dispatcher it uses. It should read clearly and match the route style preview screens, with behaviour unchanged.

Right now onCreate gets the TrackDatabase instance and calls CoroutineLauncher.launch with a scope from c89.b(a23.a), a null second argument, a ViewTaskSuspendLambda tagged (byte) 25, and 3. The lambda loads the track once the map view is ready. Nothing is broken, but c89 and a23 say nothing about what the scope is or which dispatcher backs it. The route navigation and route style preview activities build their scope the same way and need the same cleanup.

I will call CoroutineScopes.create(MainDispatcherHolder.dispatcher) in all three places. I prefer the readable names over a comment beside the opaque call, because the comment could drift from the code. I am assuming these refer to the same factory and dispatcher as c89.b and a23.a, and I still need to confirm that. The existing comment says "background coroutine" while the holder is named for the main dispatcher, so that wording needs a look. The other launch arguments stay as they are, and the old imports go away. A test should check that the activity builds and that the ViewTaskSuspendLambda still runs and draws the track onto the map view.